The JSON-array parser's names are misleading. Its input parameter is called `username_json`, though it accepts any JSON array text. A local variable is `MSG1`, in constant-style capitals, unlike its neighbours. Rename both so the method reads clearly, without changing what it returns.

`getJSOArray` takes a string, builds a `JSONArray` from it, and turns each element into a fresh map of string values. A key missing from an element becomes an empty string. The doc comment speaks only of JSON text and twelve keys, so the parameter name `username_json` suggests a narrower purpose than the method has. The local `MSG1` is the only all-caps local beside `floor`, `status`, `info` and `data`, which makes it look like a constant. I'll rename the parameter to `json` and the local to `msg1`, matching the key it holds.

This is purely local. A parameter name isn't part of the call signature in Java, so callers need no edits, and the map keys stay untouched. Every use of each name must change together, including the `map.put("msg1", ...)` line. No new test is strictly needed. Any existing test should still show `"msg1"` present, or `""` when the key is absent.